In the teacher app, a photo field on a portal page that asks for the camera does nothing when tapped. The WebView has no way to open the camera and hand a picture back to the page. Teachers should be able to take a photo with the device camera from inside the app, and the picture should land in that field as it would in a phone browser. If the teacher cancels the camera, the field should stay empty and the page should keep working. Other file inputs should behave as they do today.

Right now MainActivity sets a WebViewClient for routing and history, a JavaScript interface, and a download listener. It sets no WebChromeClient, so WebView has nowhere to send a file chooser request, and an input that requests capture gets no response. onActivityResult handles only the SAVE request code, which writes the pending blob bytes to a document the user picked.

I'll add a WebChromeClient that overrides onShowFileChooser and acts only when params.isCaptureEnabled() is true. For any other input it returns false, so those inputs behave as they do today and I keep the change small. In the capture case I create an empty file with a UUID name under cache/camera and build a content URI under the package name plus ".capture". I send ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that URI and with read and write grants, under a new request code CAMERA next to SAVE. The camera app can't write to a raw file: path in my cache, so the URI has to come from a provider. That provider, probably called CaptureProvider, still needs a look. It must be declared in the manifest with that authority and must map the camera/ segment onto the cache folder. I keep the callback and the URI in fields. When the result comes back I pass new Uri[]{capture} on RESULT_OK and null otherwise. Passing null matters: WebView needs an answer on every path, or the input stays stuck and will not open again.

Edge cases. If createNewFile throws an IOException, I return false and don't start anything. The CAMERA branch assumes chosen is set. After process death the activity can be recreated with the field empty, so that path needs thought. I'm also not yet checking that a camera activity exists before starting the intent. Each capture leaves a file behind in the cache, which the system may clear.

Tests should do the following. Call onShowFileChooser with capture enabled and assert that an ACTION_IMAGE_CAPTURE intent starts with an EXTRA_OUTPUT URI on the capture authority and both grant flags. Check that the matching file exists under cache/camera. Feed RESULT_OK back and check that the callback gets exactly that URI, and feed a cancel and check that it gets null. With capture disabled, check that the method returns false and starts nothing. A test of the provider should confirm it opens the file for writing and refuses paths outside the camera folder.